Two things are wrong with the desktop's own widgets on a fresh start. First, the weather widget's city picker has no hot cities to offer, so it only shows the locate entry until something else fills the list. It should come with the hot cities for the device's language already in place whenever none are stored for that language. Second, the widgets are placed off-centre inside the cells the desktop gives them. The engine anchors widgets at their centre, so they should sit in the middle of their holder.

At the moment, init only makes the widgets' storage folder through StoragePaths.getWidgetDir. Nothing seeds the hot-city table behind DataProvider.hotCityUri. The weather city picker reads that table, so on a first start it finds nothing for the current language. To fix this I take the language from R.string.language and ask the resolver for cityId rows whose city_language matches it. If the cursor comes back null or with zero rows, I insert one row per entry of a new string array, lq_widget_hot_cities. Each entry holds an id and a name joined by a comma. I split on the first comma, so a name that itself contains a comma stays whole. I close the cursor before inserting. Checking per language, rather than checking whether the table is empty at all, means a language switch gets its own list and an existing list is never duplicated. Seeding at desktop start seems simpler than making the picker fall back to a resource list, because the picker already reads through the provider.

The array has to exist in the resources for each supported language, and every entry needs a comma. An entry without one would make substring throw, since indexOf would return -1.

createWidget currently sets the plug-in node's position to half of the holder size minus half of the node size. That is the top-left placement a corner anchor would need. Widget nodes are anchored at their centre, though, so the result is shifted up and left by half the node's size. The right position is simply half the holder's width and height. I update the doc comment to say the anchor is the centre, so nobody puts the old formula back.

For tests, the widgets test can check that after the first start the weather picker lists the hot cities. It can also check that a second init adds no duplicates. It should pin down that the clean widget's tap target lands inside its cells, which the scene dump's position and size reveal. A store server rule and a shared wait helper in the test make these checks easier to write.